The activity keeps one lazily created analyzer per supported meter, but the fields holding them are named with letter suffixes like bsAnalyzerL, bsAnalyzerH or bpAnalyzerE. The names don't say which vendor's analyzer they hold, and several blood-pressure analyzers carry a "bs" prefix. Reading or changing the dispatch in DataParseTask means looking up every field's type. I want each field named after the analyzer class it holds, everywhere it is used. The parsing and dispatch behaviour must stay exactly as it is.

DataParseTask.run checks AppConfig.sessionToken against a chain of device-name substrings. In each branch it lazily creates an analyzer on the activity if the field is null, parses rawData with it, and passes the BTBpData or BTBsData result to activity.BtActionDataToHigh. The analyzer instances live on the activity so they persist across runs. Their field names carry no meaning. bpAnalyzerE holds a PgBpAnalyzer, bsAnalyzerL a YuWellAnalyzer, bsAnalyzerH a RdeAnalyzer, bsAnalyzerF a MbbBpAnalyzer, bsAnalyzerA a BpProtocolAnalyzer, bsAnalyzerJ a BpAnalyzer, bsAnalyzerI a BsAnalyzer, bsAnalyzerB a BsProtocolAnalyzer, and bsAnalyzerK a YiChengAnalyzer. The "bs" prefix on blood-pressure analyzers misleads the reader.

I'm naming each field after its type in lower camel case: pgBpAnalyzer, yuWellAnalyzer, rdeAnalyzer, mbbBpAnalyzer, bpProtocolAnalyzer, bpAnalyzer, bsAnalyzer, bsProtocolAnalyzer and yiChengAnalyzer. I considered names based on the branch's device string, such as a Sinocare or BeneCheck field. I'm not doing that because some branches match on an empty string and have no device name. Also, two analyzers each serve two branches. YuWellAnalyzer runs analyzeBp in the "Yuwell BloodPressure" branch and analyzeBs in a later branch. RdeAnalyzer runs parse in one branch and parseBsData in another. A type-based name fits both uses.

That sharing is the main thing to protect. The two YuWell branches must keep pointing at one field, and so must the two Rde branches, or the lazily created instance would stop being reused. I keep every null check, every constructor and every method call (parse, analyze, analyzeBp, analyzeBs, analyzeRaw, parseBsData) as it is. Only the field reference changes, so behaviour is identical.

Several branches test contains(""), which is true for any non-null token. As written, the first branch with PgBpAnalyzer always wins and the later empty-string branches never run. That is a real problem, but fixing it changes what gets parsed, and it is outside a rename. I'll leave the conditions untouched and raise it separately so it gets its own review.

The field declarations are on the activity class, so they have to be renamed there as well. Any other place that reads or resets these fields, such as disconnect or cleanup code in the activity or other tasks, also needs updating. I'll rely on the compiler and a project-wide search for the old names to find every remaining use. If anything reaches these fields by reflection or by string name, a search would miss it, so that still needs a look. Two new names, bpAnalyzer and bsAnalyzer, are close to the class names BpAnalyzer and BsAnalyzer. Java allows this, but I'll check that no local variable or parameter in the activity already uses those names and would shadow the fields.

For tests, a build with no remaining references to the old names is the first check. Beyond that, a test should confirm that a given sessionToken yields the same parsed data passed to BtActionDataToHigh as before. It should also check that running the task twice reuses the same analyzer instance rather than creating a new one. A case covering the shared YuWell and Rde fields should confirm one instance backs both of their branches. Such a test will currently only reach the first branch because of the empty-string match. That is worth stating in the test, not hiding.